In the current event list, an event with no update time shows another event's time when its row is recycled, so users can read a wrong timestamp next to an event. The time field should show only that item's own update time, and stay blank when there is none.

Right now `CurrentEventListAdapter.convert` sets `tv_event_time` only when `TextUtils.isEmpty(updateTime)` is false. The comment admits this: an empty update time leaves the recycled view's old text in place. Because the holder is reused, a row that has no update time keeps whatever time the previous item bound there. The fix is to set the view every time from `item.getUpdateTime()`. I could add an else branch that clears the text, but it is simpler to always bind. I expect `setText` with a null or empty string to clear the TextView, so the guard and the `TextUtils` import can go. The toll and history adapters have the same bug with `getOccurTime()`. There I still need a null check, because the value gets formatted, so I bind an empty string when the occur time is null.

A test should add a new event with no `updateTime`, refresh the list so it takes the top row, and assert that its `tv_event_time` text is "". That pins down that no stale time leaks into the row.